Renaming a folder or file freezes the rename screen. While the server call runs, the loading spinner is supposed to show, but the screen hangs instead. The spinner is run on a background thread of its own, and that thread keeps running after the dialog is dismissed or the screen closes, so each rename can leave a stray thread behind. The rename should run without blocking the screen and the spinner should show normally. When it finishes, the screen should close with a success result or show the failure toast. The screen must leave no thread of its own running afterwards.

Today the click handler on the confirm button checks the network and then starts a thread that calls Looper.prepare, shows RoundProcessDialog, and enters Looper.loop. Back on the UI thread, it reads and trims the name from et_name. It then calls RenameFolderApi or RenameFileApi on DatabaseSyncBusiness, depending on obj.type, and handles the boolean result directly. The network call therefore blocks the main thread. The dialog lives on a private looper thread, and the code's own comment says interrupting it does not stop Looper.loop. On success nothing touches that thread at all. Either way it outlives the dialog and the activity.

The comment calls this the same pattern as folder creation. Folder creation's test already expects the dialog to be showing while the activity is not yet finishing, and then waits for it to finish. I plan to bring rename into line with that. The dialog is shown on the UI thread, and the API call goes to a worker.

The alternative the code suggests is to keep the looper thread and quit its Looper properly on both branches. That still leaves the network call on the main thread, and a dialog owned by a non-UI looper. So I drop the looper thread altogether. I call RoundProcessDialog.showLoading directly in the click handler and read et_name there as well, since views must be read on the UI thread. Then I start a plain Thread that decides which API to call and gets the result. It copies the result into a final local and posts back with runOnUiThread. Once the network call returns and that posted block has run, nothing of this screen keeps running.

The outcomes stay as they are. On success the screen sets RESULT_OK, finishes and runs JumpAnimation.DynamicBack. On failure it dismisses the loading dialog and shows the "修改失败" toast. An unrecognised type still leaves result false and lands in the failure branch. An empty name is still sent to the server, because only trimming happens, and I am not changing validation here. With the Looper gone, the android.os.Looper import is no longer needed.

The worker reads obj and newName on its own thread, whether or not the handler has returned yet. newName is assigned before the thread starts, so it holds the right value. If the activity is destroyed mid-call, the UI block would still run against a finishing activity. That was already loosely handled before, so I leave it alone. The dismiss on success is not done explicitly here either. That matches the old code, and whatever behaviour finish gives the dialog stays the same.

Tests need adjusting. The existing rename test asserts the result code right after performClick, which only worked because the call blocked. It now has to wait until the activity is finishing. I also want a new test that renames a folder and waits for finishing. It should then let the test helper finish any workers and scan Thread.getAllStackTraces to assert that no frame belongs to RenameFileOrFolderActivity or its inner classes. That pins down that no thread is left behind.